The view-binding classes for our screens, such as BindMobileActivity, bind views through helper calls with unclear names like Utils.c. It is hard to tell what each call does or to match it to the ButterKnife API. Every binding class should use the standard, self-describing ButterKnife helper names and keep its current behaviour, so the code is readable and maintainable.

The BindMobileActivity_ViewBinding constructor fills four fields: etBindMobile, etQrCode, btnTvGetQrcode and btnTvBindMobileSubmit. Each comes from Utils.c, which receives the source view, an R.id, a description string such as "field 'etBindMobile'" and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so I'll call that directly. The arguments stay exactly as they are, so lookup, casting and the error descriptions should not change. The sibling binding classes use the same pattern, and they need the same rename so the codebase stays consistent. Examples are BindAlipay, BindWeixin, InviteCode and ExperienceRewardWindowHolder.

A few other spots need care. FullWithdrawalActivity uses Utils.a on an already-found view, and that call becomes castView. FeedBackActivity imports an unclear c_2 class instead of Utils, and its unbind override is named a(). Both need fixing to match the Unbinder interface. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils. A useful test inflates each layout, binds it, and asserts every field is non-null and of the declared type.